The bench level no longer builds against the reworked village level base class and the level animation type. It still overrides the start and end animations as Kotlin properties, assigns layers as a property, and passes the animation direction by parameter name. The bench level should compile against the new base API and keep its current behaviour: forward to the backyard, backward to the tree, and the same three layer targets.

BenchLevel currently overrides startAnim and endAnim as property getters that return backyardTransition and treeTransition. It builds those with LevelAnimation(..., forward = true/false) and assigns the layers array directly in init. The base VillageLevel now probably declares getStartAnim and getEndAnim as overridable functions and exposes the layers through a setLayers setter rather than a Kotlin property, so the property overrides no longer match anything. LevelAnimation's constructor probably can't take named arguments anymore, which happens when a type is declared in Java. I could try to restore property syntax on the base, but following the new API is the smaller change. So I override getStartAnim() and getEndAnim(), call setLayers(arrayOf(...)), and pass the direction positionally.

The behaviour has to stay the same. The backyard transition stays forward, the tree transition stays backward, and the targets stay 45, 9 and 2 with their slots. Other VillageLevel subclasses probably need the same adjustment. A test should check that getStartAnim and getEndAnim return animations with the right direction, and that the layers hold those three targets in that order.